The shared logic that maps a Bluetooth link-change message to a session mode (connected, failed, connecting) lives as a static helper inside K1RecordHandler. ScaleRecordHandler has to call into the K1 handler to reuse it. That couples unrelated devices. The mapping should belong with the device sessions, so every device's handler can use it on its own terms.

Right now K1RecordHandler.linkChanged is a package-level static method. It compares msg.what against the hashCodes of the three ACTION_INTENT_BLUECONN* strings and sets the matching session's mode to 0, 1 or 2. It looks the session up by kind through DeviceRegistry.getInstance().getSession. ScaleRecordHandler borrows this method by calling K1RecordHandler.linkChanged("SCALE", ...). So the scale's code depends on the K1 handler for something that is really about sessions. I am moving the method onto DeviceRegistry as a public instance method. There it can call getSession directly, and both handlers call DeviceRegistry.getInstance().linkChanged with their kind.

The behaviour should stay identical. A what value that matches none of the modes does nothing. If getSession returns null for a kind, setMode still throws, just as it does today. A test should pin down that each of the three hashCodes sets modes 0, 1 and 2 on the right kind's session, and that any other value leaves the mode unchanged.